Screen code reaches the global binding context in several inconsistent ways: through a holder's `global` member, a default-context object, or a default constant. Sometimes the lookup is `resolve`, sometimes `translate`, `tr` or `translateOrDefault`. The TVE login web view should fetch its nav-bar title the same way its sibling screens do, through one shared global context entry point, so translations behave consistently and are easy to find.

Right now the web-view login fragment sets its nav bar title by calling `BindingContexts.global.resolve("login.tve.loginWithProvider")` and passing the result to `navBar.bind`. The providers fragment shows the same title with `DefaultBindingContext.translate` on the same key. So the same string comes through two different APIs, and `resolve` is probably a general binding lookup rather than a translation lookup. The root cause is that several ways of reaching the global context grew side by side. I'm consolidating on `GlobalBindingContext` across the app, including the schedule adapter, slider view, up-next, login and program list. Here I swap the import and call `GlobalBindingContext.translate` with the same key, so the title resolves like it does on the providers screen.

One thing needs a look: `navBar.bind` here takes what `resolve` returned, while the providers screen calls `bindTitle` with a translated string. I need to confirm that `bind` accepts the translated value and renders it as a title. If it doesn't, the title could render wrong or fail to compile. A test should check that the nav bar on this screen shows the localized "login.tve.loginWithProvider" text, matching the providers screen. It should also check the behaviour when the key is missing.